The agree button in ProtocolActivity hands back its result as a bare -1, and a comment has to explain that this equals RESULT_OK. Callers already check RESULT_OK. The agree result should be written with the named constant so readers can see it matches what callers expect. Behaviour must not change.

In ProtocolActivity, the agree click listener calls setResult(-1, new Intent()) and then finishes. An inline comment explains that -1 equals RESULT_OK and that -2 is used for disagree, so the caller can tell a refusal apart from the back key, which gives RESULT_CANCELED (0). The class Javadoc repeats "-1 or -2". The caller, ProtocolAndPrivateActivity, compares against RESULT_OK for request codes 100 and 200. Today the two sides agree only because the reader knows the constant's value. I'll use RESULT_OK directly, keep the sentence about -2 and the back key, and reword the Javadoc. -2 has no framework name, so it stays a literal.

The caller's comment also says "-1", so I'm updating it to match. This fits the same cleanup I'm doing in the other activities, where literal modes and flags become MODE_PRIVATE, View.GONE and similar. The value passed stays the same, so a test only needs to check three things: agree returns RESULT_OK, disagree returns -2, and back returns RESULT_CANCELED.